The in-call options sheet binds sixteen child views by raw numeric resource ids, and reports a missing view by the same raw number. These numbers only match while the generated resource table stays unchanged. Once resources are added or reordered, the lookups can quietly point at the wrong views or miss them, and nobody reading the code can tell which view each number means. The incoming-call, slide-answer and in-call screens have the same problem. Each lookup and each "missing view" report should refer to its view by its named resource id, so binding survives resource changes and reads clearly.

Right now `CallOptionsViewFactory` inflates the options layout and walks a nested chain of sixteen `ViewFinder.findChildViewById` calls. Each call passes a literal integer such as 2131427450 and casts the result to `LinearLayout`, `Chip`, `TextView`, `ImageButton` or `ToggleButton`. Each lookup runs only when the one before it succeeded. On the first null, the matching `else` branch assigns that same literal to `i`, which later goes through the resources to produce a readable name in the error message. The ids show up twice, once in the lookup and once in the failure branch, and nothing ties the two copies together except that they are the same number.

Those integers are values from the generated resource table, and they stay valid only while that table is unchanged. Adding or removing an id anywhere in the app shifts them. Every lookup can then silently hit a different view, fail a cast with `ClassCastException`, or come back null and report a name that has nothing to do with the real problem. The numbers also mean nothing to a reader, so a copy-paste slip between a lookup and its failure branch can't be spotted by eye. The same literal pattern appears in `IncomingCallFragment`, `SlideAnswerFragment` and `IncallFragment`, so they should all be converted the same way.

I'll swap every literal for its `R.id` constant: the two chips, three buttons and four toggles, the label, and the six rows (`in_call_options_row_1` through `in_call_options_row_6`). The nesting, the casts, the check order and the final root cast stay as they are. One alternative would be to collapse the chain into a loop over an id list. Another would be to switch to a generated binding class. Both would change which view gets reported when several are missing, and both are bigger than this needs. The comments already document that only the first missing view in this order is reported, and keeping the structure keeps that guarantee.

The main risk is a mismatch. Each failure branch has to name the same constant as the lookup it guards. Since the branches close in reverse order, I'll pair them by the nesting depth rather than by position in the file. I also need to confirm that each named id is declared in the layout this factory inflates. The name chosen for each number must point at the view that number resolved to before, with the same widget type, or the casts will start failing. Whether `R` is already imported here still needs a look. `SlideAnswerFragment` needs the `com.zenvovo.phoneapp.R` import, and its inflate call moves to `R.layout.fragment_slide_answer`. In the other fragments the lookup and the reported ids become `R.id.dismiss_call`, `R.id.end_and_accept`, `R.id.call_content_layout` and so on.

Beyond these files, there are probably other hard-coded ids elsewhere in the project. I'll search for the same numeric range so that no layout is left half converted. The error-message path doesn't change: it still resolves the name from whatever id was recorded. With named ids, that resolution should always succeed for views that exist in the layout.

A test should inflate the options layout and confirm that the factory returns a binding whose fields are the expected views. For each of the sixteen ids, a variant layout with that one view removed should make the factory throw with that view's resource name in the message. That pins down the pairing of lookups to failure branches and the reporting order. Doing the same for the fragment bindings would catch a mismatched constant in any of the chains.